When a friend is already tagged on a photo and is then picked in the tag selector, the photo still gets handled as if that person needs a new tag. Photos where the person is already tagged should be skipped, so no duplicate or redundant tag is produced for them.

For each selected token, the loop goes through the media items. For each PhotoItem it scans the photo's existing tags. A tag matching tokenId sets selectionChangedForCurrentToken and breaks out of the tag loop. That break only leaves the inner loop, though. Execution still falls through to computing imageSlotKey from TaggableLocalMediaUtil.getMediaId and the per-photo tagging work after it, so a person already tagged on that photo is processed again. I track a per-photo boolean that is set when a match is found. After the tag scan I continue to the next media item when it is set. I keep setting selectionChangedForCurrentToken, so the token still counts as tagged, as the comment says, without touching the overall selectionChanged.

A labeled continue on the outer loop would also work, but a flag is easier to read and keeps the null check on getTags intact. Photos with null tags, and non-photo items, behave as before. A test should check two things. With two photos, one already tagging the user, only the untagged photo gets the new tag. And the token still reports as tagged.